In the price-mode-1 branch of the order fragment, the local variables that hold the current price read from `FIELD_HQ_NOW` are named `priceZSJ` and `priceZSJ2`. That name suggests a different price and misleads anyone reading or changing the code. Rename them so the names match the field they hold. Behaviour must not change.

When `priceMode == 1`, the code reads `FIELD_HQ_NOW` from `stockRecord` twice through `PbViewTools.getStringByFieldID`. It puts the first value into `buyOpenButtonText` (buy order price) and the second into `infoTextView` (sell order price). The locals are called `priceZSJ` and `priceZSJ2`, which hints at some other price field, while the field actually read is the current price. The sibling branches name their locals after what they read, such as `priceAsk1` and `priceBid2`, so this branch is the odd one out.

I'm only renaming to `priceNow` and `priceNow2`. The field IDs, the two lookups and the `setText` targets stay as they are. I could fold the two identical reads into one variable, but that is a separate cleanup and I'll leave it out. The locals are scoped to this block, so nothing else refers to them. Since behaviour is unchanged, no new test is needed beyond checking that both views still show the now price in mode 1.